The serializer for the int-array value type is hard to read and maintain. Its signatures and body refer to types and calls with short, meaningless names, so nobody can tell at a glance that it encodes a single "value" int array, what it throws on an unknown field, or which serializer handles the array. Please make this serializer, and the value class it builds, readable in terms of the standard kotlinx.serialization API: encoder, decoder, descriptor, serializer and exception types named for what they are. Encoding and decoding must behave exactly as they do now.

Today the serializer implements NestedBounds with types like at0 for the descriptor, b50 for serializers, ep0 for the encoder, c30 for both the decoder and the composite decoder, c20.d for the int-array serializer, f20 for the value class, and ya0 for the unknown-field exception. These names are unclear, and c30 also shows up in the value class's equals as c30.d, which makes reading either file confusing. The logic itself is simple. serialize opens a structure on the descriptor and writes the array as element 0 with the int-array serializer. deserialize loops over element indices until -1, reads index 0 into values, sets seenMask to 1, throws for any other index, and builds the value from seenMask and values.

I want each role written as the kotlinx.serialization type it really is: SerialDescriptor, KSerializer, Encoder, Decoder, CompositeDecoder, IntArraySerializer.INSTANCE and UnknownFieldException. The calls get their real names too: beginStructure, encodeSerializableElement, decodeElementIndex. The value class is IntArrayValue, and its field is value, not a. I could add comments next to the short names instead, but that leaves every signature opaque and lets the comments drift from the code. Using the library names makes the override signatures match what NestedBounds probably expects once that interface also imports KSerializer. That interface file still needs checking so its declared return and parameter types line up.

This is purely a renaming pass, so control flow stays as it is. Index -1 still ends the loop, any index other than 0 or -1 still throws with that index, and a repeated index 0 still keeps the last array read. If no element is read, values stays null and seenMask stays 0. The IntArrayValue constructor then sees bit 0 clear and reports the missing field through Internals.throwMissingFields. In that constructor I'll rename the mask parameter to seenMask so both files agree. I'll also switch its equals from c30.d to Intrinsics.areEqual, so the two meanings of c30 stop overlapping. The composite.A(serializer) read keeps its current name for now. Its real meaning needs a separate look before I rename it.

Other files need to follow. The comment on the serialize line names the serializer, so it should now mention IntArraySerializer.INSTANCE. Any other users of the old short names for these types probably need the same treatment. I still need to check that AnswerPanel.defaultSerializers has a type that fits KSerializer[].

A test should lock in the behaviour these renames must not change. Round-trip an IntArrayValue and check the array comes back equal. Feed a decoder that yields index 1 and expect UnknownFieldException carrying that index. Feed one that yields only -1 and expect the missing-field error for the descriptor. Check that getOtherBounds returns a single element, IntArraySerializer.INSTANCE, and that getDescriptor returns the same descriptor the serializer uses.